When the visible height differs from the full screen height, the reward-count bottom dialog gets a negative bottom margin. This pushes the dialog out of place. The margin should shrink only by the gap between the two heights so the dialog stays positioned correctly.

Right now the dialog's bottomMargin starts from a 60dp margin. If DisplayUtils.getVisibleHeight differs from DisplayUtils.getScreenHeight, the code subtracts min of the two heights. That subtracts roughly a whole screen height from a few dozen pixels, so the margin goes far negative. The inline comment even admits this can happen. What I actually want is to pull the margin in by the height that is missing, which is the difference between changeInetScreenHeight and screenHeight. I take the absolute value so the result does not depend on which height is larger. I also reuse the already-read changeInetScreenHeight instead of calling getScreenHeight a second time.

The import changes from min to abs, and the comment should describe the difference-based rule. The equal-heights branch still keeps the plain margin. One edge case remains: if the gap is larger than 60dp, the margin can still go below zero. Whether that should be clamped at zero probably needs a look on real devices. A test should check that equal heights give exactly the margin and that unequal heights give the margin minus their absolute gap, whichever height is larger.